The UI code in app.ui types the composer parameter it receives and passes on as an unclear local type, fO, instead of Compose's own Composer. This makes signatures hard to read and keeps them out of line with the Compose runtime. Every composable callback and interface should take androidx.compose.runtime.Composer.

In NutritionImageBox, invoke casts its first argument to fO, reads the second as the Integer changed flags, and ORs the captured changed value with 1 to force the restart bit before it calls on with the model and callback. The name fO says nothing about what the object is, and it is the composer. It should be typed as androidx.compose.runtime.Composer here and everywhere else it appears, so signatures match what Compose expects. I am not adding an alias or wrapper, because that would keep two names for one thing.

This class only needs the import swapped and the cast updated. The flag handling does not change. The same swap has to happen at the same time in the interfaces (OnboardingPageRenderer, EventHandler2, StorageVolume and others) and in the lambda classes, or the casts and the callee signatures will disagree. I still need to check that no reference to fO remains anywhere. A test should confirm that invoke still passes the changed value with bit 0 set through to the call.